The customer tab of enterprise trends adds its forum list fragment through the parent fragment's manager. Each time the tab's view is recreated, this can stack a duplicate forum list or leave a stale one tied to the wrong refresh layout. The tab should own exactly one forum list, and pull-to-refresh should keep working after recreation.

Right now loadForumFragment always builds a new ForumBaseFragment via newInstance(3, 9), gives it mSmartRefreshLayout, and adds it to fl_enterprise_trends_customer_content through getFragmentManager(). That container sits inside this fragment's own view, so the nested fragment belongs to the child manager, not the parent's. Because the add is unconditional, a second call, for example after a view recreation, probably adds another instance on top, and any fragment the manager restored is ignored.

I am switching to getChildFragmentManager() and first asking it for whatever already sits in the container. If a ForumBaseFragment is there, I reuse it, update the forumFragment field, and point it at the current mSmartRefreshLayout, since the refresh layout changes when the view is rebuilt. Only when no ForumBaseFragment is found do I create and commit a new one. A test should recreate the view and then check that the container holds one forum fragment and that a refresh reaches it.